The withdrawal apply screen is hard to read and maintain. Its navigation to the add-bank-card page goes through single-letter names with an unclear meaning. Tapping "使用新卡提现" should still open the add-card page for a result with request code 1, and the screen should keep its "提现申请" title.

Right now WithdrawApplyActivity imports a class called b.d.a.a.a. Its click handler calls a.a(Constants.DISTRIBUTION_ADD_BANK_CARD).b().a(1).c(this). From the pattern, this most likely builds a route, turns it into an activity route, sets request code 1, and opens it from this activity. The bank bottom sheet uses the same chain. So I am replacing it with the project's router by its real names: Router.create(...).getActivityRoute().requestCode(1).open(this). The request code has to stay 1, because the result handling probably keys on it. onLoadingLayoutReady also uses mLoadingHelper. BaseLoadingActivity probably exposes the helper as loadingHelper, and I still need to check that before switching to it.

The DISTRIBUTION_ADD_BANK_CARD route has to resolve through com.almera.dms.Constants, which reads the value from DmsConstants' accessor. SelectBankBottomSheetFragment gets the same router change, and its type-token objects become Gson's TypeToken with .type. A test should confirm that tapping "使用新卡提现" opens the add-card route with request code 1 and that the title reads "提现申请".